In English, the satellite tab under Sensors and its receiver clock card show the wrong text. The tab's title and the clock card's "missing data" note appear to come from the permissions screen. The tab should read "Satellites", and the card should read "No receiver clock data".

LocalizedStrings implements GnssStrings and defines screenTitle() and descriptionText() for the permissions screen. screenTitle() returns ThemeTwo.TEXTS.permissions(), and descriptionText() returns EnglishStrings.INSTANCE.locationNeededText(). These names probably collide with GnssStrings' own methods: the satellite tab's title and the receiver clock card's note. So the English catalog overrides them with the permissions wording. I am not splitting the names or teaching the permissions screen to ask for different ones, because that would touch every catalog and screen. Instead I drop both overrides from LocalizedStrings and let GnssStrings' own texts stand. I update the comment to say that only the options' texts come from UiStrings. I still need to check what the permissions screen's title and description then show, since they fall back to the same GnssStrings texts.

A Robolectric test in SatelliteStatusTest should pin this down through the app. It uses a fixed w411dp-h891dp screen so the layout is predictable. After tapping "Sensors", the first text must be "Satellites". After scrolling to "Receiver clock", the text two places after that label must be "No receiver clock data". Then the app closes.